The node progress adapter stops building once the step bean's selection flag takes the same is-prefixed naming already used by its unlock flag. Selecting an unlocked step, either directly or by tapping it, should keep clearing every other step's selection and marking that one.

Right now the adapter already reads `isUnlock` on `NodeStepsBean`, but it writes the selection through `selected`. It does this in `selectStep` and again in the click path, where it resets every entry in `steps` and then marks the chosen one. The bean's boolean properties now follow the is-prefixed form, probably so they match the accessor naming that `isUnlock` already uses. That means `selected` no longer resolves. The fix is to switch both sites to `isSelected`. I could add a `selected` alias on the bean instead, but then there would be two names for one flag, so I won't. The view model also assigns `unlock` and `selected` on nodes, so it has to change alongside this. Other users of the bean still need a look.

The behaviour itself must stay the same. A locked step leaves the current selection untouched. The click path still calls `listener?.onNodeSelected` for locked steps too. A test should check four things. Selecting an unlocked step makes it the only selected entry. Selecting a locked step changes nothing. `notifyDataSetChanged` only happens in the unlocked case. The listener fires in both cases.